A filter whose mapTo lists only the id mapping and has no "filters" key of its own fails. It should instead match rows through the related entity with no extra condition. Callers often only need the link, so a missing filters block should simply mean "no filters".

In WhereStatementBuilderImpl, the mapTo branch reads the related entity's filters with RQLUtils.toMap(mapToConfig.get("filters")). It then checks relationFilters.isEmpty() before adding a WHERE on the subquery alias X. When a mapTo has no "filters" key, that helper probably returns null for the missing value, so the isEmpty call throws. Such a query, for example customerId mapped to customer by id, crashes. The fix is to add a null check beside the emptiness check, so that missing and empty filters both leave out the X WHERE clause. I could instead make toMap return an empty map. But other callers may rely on getting null, and that needs a look first, so the local guard is the smaller change.

The test in RQLClientTest should query purchaseOrder with customerId mapped to customer together with amount 5. It should assert exactly one row comes back. That pins down both that the query no longer fails and that the sibling amount filter still applies.